Click callbacks in the comment and account UI code are typed with the unclear `r4.a_2` type. Other code has to cast to it, and readers cannot see that these are plain no-argument callbacks. They should be declared with Kotlin's standard zero-argument function type everywhere, so signatures read clearly and interoperate without ad hoc casts.

`ToggleRowContent` stores its click handler as `r4.a_2` in the `onClick` field and takes it as a constructor parameter. In its invoke path it reads the field into a local `actionCallback` and hands it straight to `CommentRenderer.ReactionItem`, together with the style, label, icon, selected flag, composer, updated flags and padding. The handler is never called here, only passed through. That means this class can only switch to `kotlin.jvm.functions.Function0<Object>` if the receiving parameter changes type as well. Otherwise the call stops matching.

This is a typing change, not a behaviour change. The flag handling stays exactly as it is: bit 0 is still OR'd into `flags` before `updateChangedFlags`, and `padding` is still passed last. The same retyping has to reach every other holder and consumer of these callbacks. That covers `ReactionItem`, `posterCard`, `TabItem`, `BottomSheet`, `AccountMenuItemData` and `SongActionContent`, plus the call-site casts. Compiling the whole project is the real check. A test should confirm that a `Function0` passed to `ToggleRowContent` reaches `ReactionItem` unchanged.